The XML serialization methods on GetAssistantsResponse and its sibling response and model classes are named a and b. Those names say nothing about what the methods do. They should have descriptive names, so the serialization code can be read and maintained without guessing which method fills an element and which creates one.

In GetAssistantsResponse, a(Element) writes the ServiceResult base content by calling super.a(e). It then appends the assistant list when that list is non-null. b(Element) creates a "getAssistantsResponse" element in the parent's owner document, fills it through a, and returns it. The same pattern repeats across many XmlSerializable and ServiceResult subclasses. I will rename a to serialize and b to toElement. Renaming only this class is not enough. These methods are overrides, so the base classes (ServiceResult, XmlSerializable) have to change too, probably along with every other subclass and every caller. Otherwise the @Override annotations stop compiling, or the old and new names drift apart.

The behavior has to stay exactly the same. That covers the super call ordering, the null check on assistants, and the element name. The Javadoc on getAssistants refers to a(), so it needs to name serialize() instead. I still need to check for callers of a or b outside this set of classes, including any reflective use. A test should check that toElement still produces the same XML as before, with the base content first and then the assistant list.